Native VAST video ads are not being recognised. The validity checks, the loader routing and the mixed-creative path all require material type 7, but these ads carry type 3 with a video URL. They fail `hasValidVideo` and `hasRenderableContent`, and they never reach VAST handling. Separately, video duration is used in milliseconds where seconds are expected, which inflates reward and skip timing.

Right now `hasValidVideo` and `hasRenderableContent` both start with `AdTypeChecks.isSevenWithUrl`. That check needs a non-empty video URL and `AdTypeCodes.isCodeSeven` on the material type. Its own doc comment says it mirrors `isThreeWithUrl`, which does the same job for type 3. Native VAST creatives arrive as type 3, so they fail every gate. I'll switch these call sites, and the ones in `BaseAdLoader`, to the existing `isThreeWithUrl`. With no callers left, I'll delete `isSevenWithUrl` rather than keep two near-duplicate predicates. In `BaseAdLoader`, earlier branches in the routing chain come before the VAST branch. I still need to check that none of them already captures type 3 ads, or the VAST branch would never fire.

The duration bug sits in the reward calculation. It casts `getVideoData().getDuration()` straight to int, and that value is probably in milliseconds. I'll divide by 1000 before the cast. Integer truncation means 15500 becomes 15, and anything under one second becomes 0. `SkipOffView` should read a seconds-based duration too, so that its cap of mix_play against the video length compares seconds with seconds.

Tests should cover:
- a type 3 ad with a URL, a VAST object and a non-null `getDoubleEc` counts as valid video;
- the same ad with an empty URL does not;
- a 15000 ms video yields 15 seconds in the duration used by the reward calculation.